Several fragments open SharedPreferences with a bare 0 as the mode argument, which readers have to decode (one spot even needs a comment explaining that 0 means private). The mode should be spelled out by name wherever these preferences are opened, with no change in behaviour.

In NotificationsFragment the auth token is read with getContext().getSharedPreferences("AyuRythm_sharedPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. The same pattern appears in OrderListFragment, GuestLoginFragment and PrakritiPrashanaFragment (the last keyed by userId). GuestLoginFragment carries a comment explaining "Mode 0 is MODE_PRIVATE", which becomes redundant once the constant is used. Its remark that these preferences are separate from SharedPrefUtil's should stay.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as NotificationsFragment does. Because the constant's value equals 0, the stored data and the empty-string fallback for a missing auth_token both stay the same. A test only needs to confirm that the token is still read from the same preference file. Other call sites passing 0 probably exist elsewhere and still need a look.